When the inbox route's content has to be composed again, for example after state it reads changes, nothing re-enters that route with the arguments it was first given. The screen then goes stale or fails to restart, unlike the splash route and the category list, which already compose themselves again. The inbox route should restart the way those do: same order data source, navigation controller, back stack entry, scaffold state and inbox view model. The inbox list and the shop tab need the same behaviour, so all of them refresh reliably.

This class is a two-argument lambda that keeps its captured arguments in a values array and branches on a kind inside invoke. Today it handles 11, the confirmation dialog card, and 14, the splash route restart, which calls showUpdateAndNavigation with the stored values and K.z_2.X(changed or 1). The class comment also lists 8 for the category list. There is no branch for the inbox route, so mainScreen in CartScreensKt has nothing that can call it again with its original arguments when its scope is invalidated.

I am adding a kind 3 to this class rather than writing a new lambda class. The array-and-kind shape already exists for exactly this purpose, and I only need one more public constructor. It takes target, navController, navBackEntryStack, scaffoldState, viewModel, changed and kind, and stores the first six in the array. The new branch casts them back and calls CartScreensKt.mainScreen with the composer and changed or 1, matching the 14 branch. Target and viewModel are nullable, so the casts must use x7.c_2? and app.inbox.InboxViewModel?. Because kind is a caller-supplied parameter and not fixed to 3, the call site must pass 3; I should check whether invoke has a fallback for a kind it does not know. The import of CartScreensKt and the class comment change with it.

Other places need the same treatment. c_2 gets a notificationsScreen restart, the shop tab gets its own restart class, and notificationsScreen now takes app.inbox.InboxViewModel instead of M6.f_2, so every caller must agree on that type. I still need to confirm that mainScreen registers this lambda on its restart scope with kind 3. A test should invalidate the inbox route and check that mainScreen runs again with the same five arguments and a changed value that has its lowest bit (bit 0) set.